If a link to the CPQ page (for example gardevik://open?pageid=58) is the first thing that starts the app, the user sees the agreement, accepts it, and signs in. After that, the "CPQ approvals" tile does not reliably open the CPQ screen. This applies to the tile on the home grid and to the one on the sales tab. Both tiles should open the CPQ screen exactly as they do after a normal launch. Approvers often reach the app through such links, so if the tile breaks afterwards they cannot get to their approvals.

The CPQ tests currently start the app normally and reach CPQ by opening the sales tile. Nothing covers a cold start through a deep link. Launching from the link means going through the agreement prompt and the login screen before MainActivity appears. Something from that path probably carries over into the main screen and affects later tile taps. A likely candidate is how the requested page id is held and handed on. I still need to trace where it is stored and consumed before I decide where the fix belongs. Whatever the fix turns out to be, I want tests that reproduce the user's exact path.

The harness needs a way to deliver a link the way the system would. That means a VIEW intent with the BROWSABLE category, resolved through the manifest's intent filters, so the real receiving activity gets it. A hand-built intent aimed at a known activity would skip the filter. I'm adding openLink to Phone for this, next to the existing open helpers.

The shared setup goes into one helper, signInFromCpqLink, which returns the MainActivity. It copies the test data and adds the sales tile with page id 58. It also puts the same tile into the home functions JSON by prepending an entry to "listdata", with parent page 30000000, so the home grid offers CPQ as well. Then it starts the phone, opens the link, and runs for 300 ms so the agreement can appear. It taps the agree string, waits up to 10000 ms for LoginActivity, and signs in with the test user. Finally it waits up to 15000 ms for MainActivity. Each wait asserts non-null with the phone signature, so a failure shows where the app is stuck and not just a null.

There are two entry points, so there are two tests. The home-grid test waits up to 10000 ms for the tile text, taps it, and expects CpqActivity within 5000 ms. The sales-tab test first taps the third child of main_nav_item_layout, then does the same wait, tap and check. Keeping them separate means a failure names the entry point that broke. The tile label lives in CPQ_TILE and the home JSON path lives in HOME_FUNCTIONS, so the data edits and the assertions use the same strings.

The edge cases I care about are the link arriving before consent and before a session exists, and the first tap after sign-in. The pending page id must still get the user to CPQ. It must also not leave state behind that swallows or misroutes the next tile tap. The tests should pin down that, after this flow, tapping the tile on either screen puts CpqActivity on top. They should also confirm that the agreement and login screens really appear in that order.